Registering skips verification of the mobile number. A valid number on the first screen opens the personal-details screen at once, so anyone can register with a number they do not hold. The OTP has to be sent and checked before personal details open.

Right now the submit handler in RegisterActivity checks that the number starts with 6, 7, 8 or 9 and then starts RegisterPersonalActivity directly, in four copied blocks. The OTP layout and its input are never reached. I want submit to do two jobs. While layout_OTP is hidden, a valid number calls ValidateDataSendOTP, which should send the OTP and show the layout. Once layout_OTP is visible, the same button calls ValidateData, and only that path opens the personal screen. Branching on the layout's visibility keeps one button and matches what the user sees. I still need to check that ValidateData actually compares the entered code and passes str_mobileno on.

The test helper personalScreen goes through both steps now. It clicks submit and waits until the fake server has recorded an OTP for the number and layout_OTP is shown. It asserts that no activity has started yet, types the server's code into edtxt_otp_m, and submits again.